The broadcast action names used by the sync services and the base activity, such as "SYNC_DATA_ACTIVITY", "BroadcastDifferenceDate", "ADD_ORDER_ACTIVITY" and "BroadcastOrderGrab", are written as bare string literals wherever an intent is sent, filtered or matched in a switch. Each sender and receiver has to spell the same text by hand, so a typo or a rename in one place silently breaks the link between them. There is no compile-time error and no runtime error. I want every place to take these action names from one shared definition, so they always agree and can be changed in one place.

Right now SyncInputOrderService switches on didRequest with case "SYNC_DATA_ACTIVITY". It builds progress intents with new Intent("SYNC_DATA_ACTIVITY") and sends them through the global sendBroadcast. sendLocalBroadCast stores the server date through SharedPreferencesProvider, then fires "BroadcastDifferenceDate" through LocalBroadcastManager. HBActivity registers for that same literal and for "ADD_ORDER_ACTIVITY", and refreshExtTransactionData sends "BroadcastOrderGrab". SyncMenuService, SyncGeneralSettingService, SyncModifierItemService and SyncModifierGroupService repeat the "SYNC_DATA_ACTIVITY" literal in the same way. Nothing ties a sender's string to its receiver's string, so a mismatch is only noticed when progress stops arriving.

GlobalConstant already holds the sync progress codes like START_SYNC_ORDER and FINISH_SYNC_ORDER. I'll add the action names there as public static final String fields. Each field's value must be exactly the old literal, and I'll keep the receiver registration and the RECEIVER_NOT_EXPORTED flag exactly as they are. I considered an enum, but switch statements on Strings need compile-time constant case labels, and an enum would force changes wherever callers pass didRequest or request_from as a String. Plain String constants work directly as case labels and change nothing at runtime.

The values must not change, because other code probably still passes "SYNC_DATA_ACTIVITY" as the request extra or registers filters with the literal. Those places are in files I haven't touched yet, so I still need to search the project for every remaining occurrence. That includes the sync screen's receiver and whoever starts these services, and I'll move them to the constants too. The constants must be declared final, or the case labels won't compile. I'm leaving the extra keys like "postProgress", "err_result" and "detail_progress" alone in this change.

A test should check that each constant equals its previous literal text. It should also start SyncInputOrderService with the sync-screen request and confirm the receiver registered with the constant still gets the START and FINISH progress broadcasts. Finally, it should confirm that LocalBroadcastManager delivers the difference-date broadcast to HBActivity's checkingDate receiver after the server date has been stored.